The screens in the four-chaos module that receive network callbacks name the callback parameters differently. One uses serializable, code and subCode. Another uses response, queryCode and adapterIndex. None of these says clearly what each integer is. This makes it hard to tell a result code from a request code or an error code when reading or extending these handlers. I want the success and error callbacks in these activities to use one consistent, meaningful set of parameter names. Behaviour must not change.

Each of these activities implements the same response listener. In successResult, and in errorResult except in the recycler screen, they route on apiPath and cast or display the payload. The routing logic is fine. The problem is the vague names. In the deal screen the payload is serializable, the ints are code and subCode, and the message is errorMsg. The recycler screen calls the ints queryCode and adapterIndex, which suggests list positions that have nothing to do with this callback. A reader can't tell which integer matters.

I'll rename the parameters the same way in every implementation. In successResult they become result, apiPath, resultCode and requestCode. In errorResult they become result, apiPath, requestCode, errorCode and msg. The third and fourth integers are ordered differently in the two callbacks, so I'll check that this order matches the listener interface's own parameter names and the way the API managers invoke it. That needs a look before I commit to it. Renaming leaves the interface and every caller untouched, which is why I'm not reworking the signature or adding wrapper types. Java binds arguments by position, so only the uses inside each method body need updating: the casts to RiverChiefListData and the List of PatrolRiverPo, the message concatenations in the toasts, and the doError message in the recycler screen. The detail activity and the recycler activity get the same treatment so the module stays uniform.

Nothing else should change. The apiPath checks stay the same, and so do where hideLoadDialog is called and the toast texts. A test, or simply a build plus a pass through each screen, should confirm that the same paths produce the same popups and the same failure messages as before.